Every time a customer opens a knowledge base article, the SDK counts it as a new view on the server. When a customer rates an article again, a second rating is created instead of the first one being updated. Article view counts and ratings should reflect each customer once per article and locale, so the help center's statistics stay accurate.

Today `recordArticleViewers` calls `kbApi.updateArticleViewers` whenever a locale is present, with no memory of earlier views. `rateArticle` always passes -1 as the existing rating id, so the server cannot tell that a customer is changing an earlier rating. The fix is to keep per-customer history in the local database through `KbDao`. The customer is keyed by `customerRepository.userId`, or -1 when signed out. A view is sent only when no history row exists, and the row is written after the call. A rating reuses any stored id. If the response has no positive id, we keep the previous one. With neither, nothing is stored.

The use cases are built in this factory, so each one now needs the DAO and the customer repository. I get the DAO from the `HcSdkDatabase` in the scope via `kbDao()` and the customer repository with `scope.get()`. That assumes both are already registered in the scope, which I should check. Tests should confirm that a second view of the same article in the same locale makes no server call. They should also confirm that re-rating sends the stored id, not -1.